The profile-edit dialog click listeners (image, name and country save, close and choice handlers) copy their fields into redundant local variables before using them, and the country list is a raw List that needs a cast. Clean this up for readability without changing behaviour.

In ImageSaveClickListener.onClick, the dialog field is first copied into a local imageDialog, and that alias is then used to read image, reach mCtx and call dismiss. The copy adds nothing. The field is never reassigned inside this one method, so reading it directly behaves the same way. The same pattern shows up in the other image, name and country listeners. CountrySaveClickListener also keeps a raw List, which forces a Country cast when it reads the selected position. Giving it the type List<Country> in both the field and the constructor removes that cast, and call sites that pass a list of Country keep compiling.

I keep the behaviour exactly as it is, quirks included. The save listener still writes dialog.image even when nothing was tapped. It still persists userData when userData is null. It still dismisses the dialog after saving. A test should confirm that the stored image and the persisted data are the same as before.